The adapters open the "OnGOPref" shared preferences with a bare 0 as the mode. They also start the wishlist sync task with an explicit empty Void array. Both work, but they are hard to read. The code should state its intent plainly and behave exactly as it does now.

In OrderAdapter the price branch calls getSharedPreferences("OnGOPref", 0). When an item is added to the wishlist and the network is available, it starts LoyalityAsyncTask with execute(new Void[0]). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just tells the reader the preferences are app-private instead of leaving a magic number. execute takes varargs, so a call with no arguments passes the same empty array. I'd rather not introduce a shared helper for the preference name yet, since this is only a readability cleanup.

Favourite_ListAdapter opens the same file the same way, so I'll change it to match. Other callers probably still pass 0, and they still need a look. I need to confirm Context is imported wherever the constant is used. No behaviour changes, so a test only needs to check that the preferences are still read and written as before and that the wishlist task still runs.